The home screen tests check that each tab shows its served content and that BACK asks to leave, but they say nothing about where D-pad focus lands. Nothing guards these remote-control behaviours. The exit dialog should open with Yes already focused. DOWN from the Charts tab should land on its rank list while its player stays visible and shows the focused entry's title. DOWN from the Enjoy tab should land on its film button, with the clips still on screen. These are the paths a TV user actually takes, so a regression in any of them should fail the suite.

Today the home jobs test drives the activity with key presses. One helper, okOnTheFirstCardOf, waits for focus, presses UP to reach the tab bar, and presses RIGHT up to 20 times until the current fragment is the wanted page class. It then waits for list items and presses DOWN and CENTER. The BACK test presses BACK until an ExitAppDialog shows, checks that the first media slot carries a served MediaExtend tag, and clicks Yes. No test looks at what holds focus after DOWN, or at which dialog button is focused first.

To test Enjoy, I need to stop right after reaching the tab, before any press. So I split the helper in two. The navigation and the wait for cards move into toTheTabOf, and okOnTheFirstCardOf calls it and then presses DOWN and CENTER as before. This keeps the existing callers working unchanged. I chose this over a flag on the old helper because the new tests want different follow-up presses. The Enjoy test in particular has to wait for something else before pressing DOWN.

For Charts, the existing okOnTheFirstCardOf already goes all the way to CENTER. I reuse it with NewRankFragment and then read the decor view's focus. The focused view's parent should be R.id.recycler_rank_list. The player_layout should be shown and have a nonzero height, so "beside the player" means it really takes space, not just that it is visible. The playing_item_title text should equal the focused entry's tv_rank_play_title, trimmed. I trim only the entry side because the source text may carry padding, and the playing title is probably set from trimmed data. I should check that assumption against the fragment.

Enjoy is harder. The film button rl_film only shows once a clip plays, and a clip plays only when the player gets a surface. Robolectric never creates one. So inside the waitFor predicate I call giveSurfaces on the decor view each round, then test film.isShown(). Calling it repeatedly covers players attached after the first poll. After that, DOWN must focus the film button. The clips recycler's on-screen top must be below 1080, which is probably the configured screen height, so the clips are not pushed off screen by the scroll.

Focus depends on touch mode. In touch mode, focus calls on the dialog button or the film button may be ignored, and the assertions would fail for the wrong reason. So the BACK test and the Enjoy test call notInTouchMode first, and they run under the JobSupport.TvConfig shadow so the device looks like a TV. The Charts test relies on the key path alone and keeps the default config. If it turns out flaky, it may need the same setup.

I also need imports for JobSupport, its giveSurfaces and notInTouchMode helpers, and TextView, plus a class doc that lists the new behaviours. Then the tests pin down four things. Yes is focused when the exit dialog opens. Charts' DOWN and OK reaches the rank list with a sized player showing the matching title. Enjoy's DOWN reaches the film button once a clip plays. The clips stay on screen.